When the Mine tab downloads the city list and the server answers with a refusal (for example a JSON body with a non-zero status) or something that is not JSON at all, such as an HTML error page, two things go wrong. The app records the new city version anyway, so it never tries the download again until the server announces a higher version. An HTML page also makes the response handler throw, which crashes the app on a background thread. A failed download should leave the cache and version untouched so the next visit retries, and a malformed response should never crash the app.

In HDDPFragMent, the city-version check starts an OkHttp call and then immediately calls SPUtils.saveNum for "cityVersion" with versionCode. It does this outside the callback, so the version is stored as soon as the download starts. The existing comment even says so: a failed or rejected download is not retried until the server reports a higher version. Inside onResponse, gson.fromJson parses the body. Only a CityBean with status 0 replaces "cache_city_json". But fromJson on an HTML body throws JsonSyntaxException on OkHttp's thread, and nothing catches it, so the process dies.

The fix is to move the version save into the same success branch that writes the cache. Then the cache and the version only advance together, and only when the status is 0. I considered keeping the early save and rolling it back in onFailure and on a bad status. That scatters the logic and still leaves a gap if the callback throws. Writing the version on success is simpler and correct by construction. I'll wrap the parse in a try that catches JsonSyntaxException and just logs it. That way a garbage body behaves like a refusal, and response.close() still runs afterward. Other runtime exceptions, like requireContext() after the fragment has detached, are probably still possible and may need a look separately.

One consequence is that if the server keeps failing, every visit triggers a new download. That is the intended retry behaviour. The stale cache also stays usable in the meantime.

For tests in MineTabTest, I'll serve the city file at its download path with a status 1 body. After opening Mine, cityVersion should still be 0. Then I'll swap in the real response.json, pause and resume the controller, and wait until both the cache is filled and cityVersion reaches 1. A second test serves an HTML 502 page. It installs a default uncaught-exception handler to catch anything thrown on OkHttp's thread, waits briefly, and then asserts that nothing was caught and that "cache_city_json" is still empty. The handler is restored in a finally block.